The doodle background composables are hard to read and review. The incoming change-bits parameter and the locally accumulated bits use names that make them easy to mix up, so it is not obvious which value feeds the skip check and which gets passed to the restart scopes. Remembered values sit in a generic `it`, loop variables carry stray numeric suffixes, `drawIcons` takes a bare `list` and `map`, and the stroke paint uses raw integers for its flag and colours. I want clearer naming and named constants throughout, with rendering and recomposition behaviour left exactly as they are.

Each composable here (ThemedBackground, NoiseTexture, ThemeLayer, GradientLayer) takes an int called `changed` from its caller and builds a local called `$changed` by OR-ing in the composer's answer for every parameter slot whose low two bits are zero, or, in GradientLayer, for the look and isLight slots unconditionally. The local drives `shouldExecute` and is shifted into child calls such as `CanvasKt.Canvas` and ThemedBackground, while the untouched parameter goes into the restart objects (ContentLambda8, DoodleLayerRestart, ComposeContent). The names invert the usual Compose convention, where `$changed` is what arrives and `dirty` is what gets accumulated, so a reader familiar with that convention reads every line backwards.

I'll rename the parameter to `$changed` and the local to `dirty` in all four functions. The thing to watch is that the split is preserved exactly. Every slot test such as `($changed & 6) == 0` must still look at the incoming bits. Every `shouldExecute` mask (1171/1170, 19/18, 147/146), every shift into a child (`>> 9 & 14`, `>> 3 & 14`, `<< 3 & 896 | 3072`, `392 | ... & 14`) and the `(dirty & 112) == 32` invalidation in GradientLayer must use the accumulated value. Each restart constructor, including the early-return paths in ThemedBackground (null theme kind) and NoiseTexture (zero alpha), must still get the incoming `$changed`. Passing `dirty` to a restart would change how recomposition behaves, so I'll go through those call sites one at a time rather than doing a blind search-and-replace.

For the remembered values, `it` is reused across branches. In ThemedBackground it holds the slot value and is then reassigned to the wrapped result list before `updateRememberedValue`. In NoiseTexture it ends up holding the Bitmap. I'll give them names that say what they hold, `rememberedDoodles` and `rememberedNoise`, matching the existing `rememberedPaths`, `rememberedPaint` and `rememberedDraw`. The reassignment to `result` must stay, because the remembered list has to be the wrapped one with edge copies. Inside the sine-wave case the `i2`, `xCoordinate2` and `yCoordinate2` suffixes serve no purpose in that scope. Dropping them is fine as long as no other `i` or `xCoordinate` is live in that block, and the compiler will catch it if one is. In drawIcons I'll call the parameters `doodles` and `paths`, because the map is keyed by DoodleIcon and looked up with `MapsKt.getValue`.

In createStrokePaint, `new Paint(1)` with `-1` and `-16777216` only makes sense with a comment. Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216, so swapping in the constants leaves the paint identical. That needs an `android.graphics.Color` import. I'll trim the comment that explained flag 1 and keep the part about which colour goes with which seed.

I considered extracting the slot masks into named constants too. Those numbers follow the composer's own bit layout, though, and the nearby comments already spell them out, so named fields would add indirection without adding clarity. I'll leave them inline. Nothing outside this file should need to change, since the parameter names of public static methods don't affect Java callers. I'll still check whether anything calls these by named arguments.

This is meant to be behaviour-neutral, so tests should pin that down. A composition test can check that a second recomposition with identical inputs skips the body, and that changing the theme or intensity re-runs it. A restart test should confirm the early-return paths still re-invoke with the original bits. A unit check on createStrokePaint should assert anti-aliasing is on and the colour is 0xFFFFFFFF for dark seeds and 0xFF000000 otherwise. A screenshot of the themed background before and after would catch any slip in the doodle list or the noise bitmap.